The speech recognition listener for the chat screen still calls null-check and missing-binding helpers through an unclear `j5.h_2` class with one-letter methods (`e`, `h`). Nobody can tell at a glance what these calls do. The rest of the app's click listeners are moving to readable Kotlin runtime intrinsics. This listener should do the same, so the null-parameter checks and uninitialized-binding failures read plainly. It should keep behaving exactly as it does now.

`SpeechRecognitionListener.onResult` checks its `result` argument with `j5.h_2.e(result, "result")`. Each time it reads `chatActivity.binding` and finds it null, it calls `j5.h_2.h("binding")` followed by `throw null`. The same missing-binding pattern appears in the other callback that shows `listeningIndicator`. Judging by the arguments and the way they are used, `e` is the non-null parameter check and `h` is the "lateinit property not initialized" failure. The neighbouring listeners are being switched to `kotlin.jvm.internal.Intrinsics`, and I want this file to match them. I'll import `Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under their real names.

I'm keeping the `throw null` after each throw call. The compiler can't see that the helper never returns, though removing it would not change control flow for the if/else branches. I'm not touching the rest of the method. The text is still appended after a space, so an empty field still ends up with a leading space. `listeningIndicator` still gets 8 on result and 0 when listening starts. Before relying on the swap, I still need to confirm that `j5.h_2` really does throw the same exception types, since that is only inferred. A test should pin down that a null `result` throws before anything is logged. It should also check that a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and that a normal result appends " result" to the input and hides the indicator.